The failure callbacks for remote locate and delete-remotes writes in RemotesFragment name their lambda parameter FAILURE_REASON. That is constant-style naming, which breaks Kotlin conventions and makes the parameter look like a global constant. It should use a normal lowerCamel parameter name. Behaviour must not change.

Two error lambdas in RemotesFragment take FAILURE_REASON as their parameter. One is the identify/locate write failure handler, which shows the remote button again, hides the locate spinner, logs, and raises an AlertDialog. The other is the delete-remotes write failure handler, which logs and sends a custom toast. Uppercase snake case is meant for constants. Here it misleads readers and probably trips lint. I'll rename the parameter to reason. I won't switch to the implicit `it`, because a named parameter keeps the log string interpolations self-explanatory inside multi-line lambdas.

This is purely a local rename. The log messages keep the same text and still interpolate the value, so nothing observable changes. The related files probably carry the same naming in similar callbacks. Those still need a look so the convention is applied consistently. No test can tell the difference beyond the project still compiling. At most, an existing failure-path test should still see the same log and toast behaviour.